The Car class has redundant clutter that makes it harder to read. The AI heading computation and the Y-velocity line carry needless parentheses, and the item-pickup sound check tests Game.musicOn twice. This belongs to a wider cleanup of redundant casts and magic numbers across the game. Behaviour must stay exactly the same.

In Car, the AI steering line passes Game.getHeading several operands with extra parentheses, such as ((posY - targetY)) << 1, (Game.sineTable[angle]) and (-Game.sineTable[angle + 64]) << 1. The velY update indexes sineTable with angle + (64). The item case of the tile switch checks Game.musicOn && !isAi && Game.musicOn before it looks at Game.collect.getState(). None of this changes the result. The repeated musicOn test is just dead weight and reads like a slip.

I'll drop only the redundant grouping. Unary minus binds tighter than the shift, so -Game.sineTable[angle + 64] << 1 still negates and then shifts. Dropping the second musicOn leaves the short-circuit order unchanged. I'm keeping the explicit (byte) cast on diff, because it does real wrapping. Nothing outside this class depends on these expressions. A quick check should confirm that AI steering, velocity build-up and the collect sound when music is on behave exactly as before.